When the onboarding flow finishes, `onFinishFragment` builds a preferences object from the captured context and never uses it. A second lookup through `getActivity()` does the actual work. The dead lookup should go, and the comment about what depends on the captured context should say only what is true, so the code doesn't mislead readers.

In `onFinishFragment`, after calling super, a variable `pref` is created from `PreferenceManager.getDefaultSharedPreferences(context)`, where `context` is the field captured in `onCreateBackgroundView`. Right after that, `prefs` is obtained from `getActivity()`, and its editor is what gets used. `pref` looks unused. I still need to confirm that nothing later in the method reads it, since the rest of the body isn't in front of me. If nothing does, the line is a wasted preferences lookup, and it ties `onFinishFragment` to the ordering assumption about `context` for no reason. I'll keep the `getActivity()` path and drop the `context` one, not merge the two. The editor already works through `getActivity()`, so this leaves the written behavior unchanged.

Once that line is gone, the comment in `onCreateBackgroundView` claiming `onFinishFragment` depends on the captured context is wrong. It should name only `onCreateContentView`. `onCreateContentView` still uses `context`, so the capture itself and its "must run first" note stay. Nothing else needs to change. A test should check that finishing onboarding still writes the same preference values as before.